The diary state type is used across the allergy screens, click handlers and save actions, but it is named and shaped differently from the repository these callers should depend on. Consolidate on the allergy repository type so that every screen and action shares one data source. This stops the diary code from drifting apart.

Right now NavTabContent imports layout.DiaryState and casts the incoming padding argument to it before checking it is non-null under the name "pad". The same type runs through ClickHandler, SymptomItem, SymptomsContent, SaveSymptomsAction and CalendarScreensKt.HistoryTab. I am retyping all of these to AllergyRepository and not keeping DiaryState as a thin wrapper. A wrapper would leave two names for one thing, and callers would still see a mismatch. Here I drop the import and change the cast. I keep the local variable name diaryState so the surrounding comments and the skip-flag logic stay as they are.

Other call sites have to follow the repository's API. ClickHandler's store.save becomes store.put, DateUtils.symptomGroups becomes symptoms, and allergen.level becomes levelFor. Whatever passes paddingObj into this composable also has to hand over an AllergyRepository, otherwise the cast fails at runtime. That caller still needs a look. A test should render this tab with a repository and check that null is still rejected by the parameter check.